The shared click dispatcher, ActionClickListener, calls members whose names say nothing. Dialogs are closed through a method called Lil(), and the chapter-menu sort toggle reaches the reader activity's layout manager through mMenuLayoutManager. The dispatcher handles closing the new-task tips dialog, the ad-close dialog for each openType, the photo picker, and flipping chapter order, so every reader has to guess what each branch does. The goal is for these call sites to read as what they do: dismissing a dialog and setting the menu layout manager. Behaviour should stay exactly the same.

ActionClickListener switches on actionId and casts target to a type that depends on the branch. In the chapter-sort branch it flips chapterAdapter.showEmpty on the reader activity. It then sets reverse layout on the activity's mMenuLayoutManager from the flipped flag, assigns that same manager to binding.menuRecycler, and calls refreshSortOrder(false). Several other branches close a dialog by calling Lil(): TaskNewTaskTipsDialog in case 6, the ad dialog it2 under every named openType string in case 7, and SelectPhotoDialog after it reports item 2 to mSexClickListen.

The code works. The problem is readability. Lil() is an unclear name for what looks like a plain dialog dismissal. The reader activity's layout-manager property is being renamed to layoutManager alongside the other renames in the project, such as the isHoverEnabled and models properties in the RecyclerView helpers. I want the call sites here to follow those declarations. Since I am renaming the members on the declaring types, not adding wrappers that forward to the old names, every caller has to change together. Otherwise the build fails.

I have to keep the ordering and side effects exactly as they are. In the ad dialog, "rewardDouble" dismisses without calling callBack?.onAdClose, while the other named types dismiss and then notify. Unknown types still fall to the else branch. In SelectPhotoDialog the listener call stays before the dismissal, as the existing comment says. In the sort branch the reversed-layout computation is untouched; only the property name changes.

I still need to check whether each dialog type already has a dismiss() of its own. If a dialog class extends a framework dialog, renaming Lil() to dismiss() might turn it into an override with different semantics. Before trusting the name I should check what Lil() actually did. I also need to find other callers of Lil() and of mMenuLayoutManager across the project. A test should pin down that case 7 calls onAdClose for each notifying type but not for "rewardDouble", and that the dialog is dismissed in every named case. It should also check that case 8 delivers onItemClick(v, 2) before dismissing, and that toggling the sort twice restores the original reverse-layout state.